The item binding classes for the location, visitor, type-select and custom-role rows do not fit the data binding library's contract. They take an unclear `d_2` type as their component. Their overrides use single-letter names such as `m`, `k`, `p` and `h`, which match no method the library declares. Some required members are missing altogether. The goal is for these bindings to build against the real `ViewDataBinding` API. The library should then drive them like any generated binding: invalidate, check for pending work, execute, and reject unknown variables.

Right now `LocationItemBindingImpl` has a constructor that takes `androidx.databinding.d_2`. It maps views through `ViewDataBinding.o` with 7 slots and then calls `this.m()`. The method `m` sets `mDirtyFlags` to 1 and calls `r()`. `k` reports whether the flags are nonzero, `p(int, int, Object)` always returns false, and `h` clears the flags. None of these names correspond to the library's abstract methods, so the `@Override` annotations have nothing real to attach to.

I'll rename each one to the library equivalent. The constructor parameter becomes `DataBindingComponent`. `o` becomes `mapBindings`, `m` becomes `invalidateAll`, `r` becomes `requestRebind`, `k` becomes `hasPendingBindings` and `h` becomes `executeBindings`. `p` becomes `onFieldChange`, and its parameters move into the library order: `(int localFieldId, Object object, int fieldId)`. Keeping the odd names and bridging them with adapter methods would leave two vocabularies side by side, so that is not worth it.

`ViewDataBinding` also needs `setVariable`. These layouts have no variables, so it returns false for every id. That matches `onFieldChange` returning false, since nothing is observed. Behaviour otherwise stays the same. `mDirtyFlags` starts at -1L, invalidating sets it to 1, and executing clears it. The root still gets tagged with `R.id.dataBinding`.

The same edit has to be applied to `VisitorItemBindingImpl`, `TypeSelectItemBindingImpl` and `NorriRoBinding`. `NorriRoBinding` also uses `R.ViewIds.*` for its ids and the dataBinding tag, which should be `R.id.*`, and its import of `d_2` must change. Any other callers of the old short names still need a look.

A test should inflate each layout and construct the binding. It should check three things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false for an arbitrary id.
- The root view's `R.id.dataBinding` tag is the binding itself.